The click handler in ListActionHandler uses opaque local names. The dialog builder is called `er`, the handler `newHandler`, and the thread policy `gfgPolicyTV`. This makes the loading-dialog-and-fetch flow harder to read than it should be. I want these locals to carry plain descriptive names so the method reads clearly. Its behaviour must not change at all: the same non-cancellable dialog, the same handler, the same policy and the same background fetch.

Right now the item-click path takes the ChannelItem at the clicked position from `filteredItems` and builds a non-cancellable AlertDialog with LoadingDialogStyle from the lists_loadcontent_dialog layout, then shows it. It creates a no-argument Handler bound to the calling thread's Looper and sets a permit-all StrictMode thread policy. Finally it starts a thread running UrlFetchTask with the item, the handler, the dialog and the value 3. The code works. The trouble is that `er`, `newHandler` and `gfgPolicyTV` say nothing about their roles, so a reader has to trace each one to understand it. I'll rename them to `builder`, `handler` and `policy`. These are the obvious names for an AlertDialog.Builder, a Handler and a ThreadPolicy.

This is a pure rename of locals inside one method, so the call order, arguments and the existing comments all stay as they are. The new names don't shadow any field I rely on here, because the code reaches the activity explicitly through `this.activity`. In the same spirit, the HomeLayoutListener constructor parameter becomes `activity` and is assigned through `this.activity`. No test needs to change. Any existing click test should still see the dialog shown and the fetch started with identical arguments.